The Wire message classes such as YaraRules type their unknown fields with an unclear local type, st0, and default it to st0.e_3. Wire's Message base expects okio's ByteString there. The unknown-field type, its empty default, copy and redaction should use the standard Wire type, so the models line up with the Wire runtime and stay readable.

Right now YaraRules takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message<YaraRules, YaraRules.Builder>(ADAPTER, unknownFields)`. `copy` takes the same type, and the adapter's `redact` clears unknown fields by copying with `st0.e_3`. The names `st0` and `e_3` are unclear, and it is not obvious they match what the Wire runtime works with. Wire's convention is `okio.ByteString`, with `ByteString.EMPTY` as the empty value. So I'm switching the import to `okio.ByteString` and using it for the constructor default, the `copy` parameter and `redact`.

A wrapper or typealias would avoid the edits, but it keeps the unclear name. The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably in further message classes and builders that still refer to `st0`. The Builder here probably still needs a look.

Redaction must still keep `hunting_rules` and `classification_rules` and only empty the unknown fields. A test should round-trip a YaraRules carrying an unknown tag through encode and decode, and check that `redact` keeps both lists and leaves `unknownFields` equal to `ByteString.EMPTY`.